The build tool has two gaps. When it rewrites the manifest copy for aapt, it removes "microphone" from foregroundServiceType only when microphone comes first or in the middle. A value ending in "|microphone" keeps a dangling pipe. Separately, the member-reference check accepts fields that exist but are private, so inaccessible references slip through instead of being reported as errors.

The manifest rewrite captures the attribute prefix lazily and then matches "microphone" with an optional trailing pipe. For a value like "dataSync|microphone" the result is "dataSync|", which is malformed. For "microphone|dataSync" or a value of just "microphone" the current regex works. I keep that case as one alternative and add a second that takes a leading pipe before "microphone" when it is immediately followed by the closing quote. The lookahead means the quote itself is not consumed. Tests should cover microphone first, in the middle, last and alone, and each case should produce a clean value.

In the reference check, a field counts as present whenever cp.findField returns non-null. That result is probably a field node with an access mask, so a private field in another class passes even though the code could not actually reach it. I wrap the lookup in an Optional and reject ACC_PRIVATE. If the field is rejected, the existing fallback to a zero-arg getter via findMethod still applies. Method lookups keep the same behaviour. A test should show that a private field is reported as missing unless a matching getter exists.